When the ad SDK has no feed ad that the headlines list can place, the headlines screen keeps asking for feed ads forever. It moves through the code ids, then re-asks the last one endlessly, wasting network and ad quota. An answer that arrives after the user has left the screen also sends yet another request. Each round, whether first load or refresh, should ask each code id once and then stop if nothing can be placed. A late answer after the screen is gone should ask for nothing more. Ads that do fill positions should keep arriving as today.

Today loadFeedAd2 sends one feed request. In onFeedAdLoad it calls itself again with isRefreshing false whenever adPositions.length is still greater than feedAds.size(). A retry advances adCodeIndex to the next code id and stays on the last one. Nothing else ends the chain. If the SDK keeps answering with nothing usable, feedAds never grows, the condition stays true, and the last code id is asked again on every answer without limit.

A second path leaks too. The listener outlives the fragment. If an answer comes back after the fragment has left its activity, the same condition fires and a new request goes out for a screen that no longer exists. I want loadFeedAd2 to return straight away when isAdded() is false. That covers both the first call and every retry triggered from a late answer.

For the loop I need a stop rule that means "this answer placed nothing and there is no other code id to try". I thought about checking whether the returned list is empty. But the SDK can return ads that still do not end up in feedAds, so the honest measure is whether feedAds grew. At the start of onFeedAdLoad I capture how many ads are already placed. That count is zero when isRefreshing is true, because the first request of a round clears earlier ads, and otherwise feedAds.size(). After handling the answer, I retry only if a position is still unfilled and either feedAds grew or adCodeIndex is below the last index of the code-id array. The array is what resetRefreshState() returns, probably the list of code ids. A plain retry counter would also end the loop, but it would either cut off a last code id that is still filling positions or allow pointless repeats. Progress-based stopping avoids both. I also update the method comment to state the new end condition.

There are edge cases to check. A last code id that fills positions one at a time keeps going, which is wanted, and it is bounded because feedAds cannot exceed the positions. An exception inside the try block still reaches the retry check. The captured count is taken before the try, so a failed answer counts as no progress and stops on the last code id.

The test needs an SDK that does not answer by itself. A TTAdManager subclass in the SDK's package can record each code id and hold its FeedAdListener, installed through the static manager field on TTAdSdk and restored afterwards. After opening the headlines tab and waiting for match rows, I answer the held headline requests with empty lists. The chain must end within 20 answers. The four code ids asked from the first AD_PLACEMENT_ID_1 on must be AD_PLACEMENT_ID_1 through AD_PLACEMENT_ID_4 in order.

Then a LiveRefreshEvent must start a new round from AD_PLACEMENT_ID_1. I destroy the activity and answer exactly that round's held request. The number of asked code ids must stay the same, which proves a late answer asks nothing more.